TintableLottieAnimationView takes its styleable attribute array from the ViewIds holder rather than from the app's generated resources. The views are being moved off that holder, so this view should read its attributes from the app's own resource class and keep tinting correctly.

Right now the constructor calls obtainStyledAttributes with ViewIds.styleable.TintableLottieAnimationView. It then reads index 0 as the tint ColorStateList and recycles the array in a finally block. Other custom views, such as CircleProgressUpdaterBar and VolumeMeterBarLayout, are switching to R.styleable from com.dornevia.dua.R. This view should do the same, so the ViewIds import can go away and every view resolves attributes from one place. The smallest fix is to swap the import and the reference. Keeping a second holder would let the two copies drift apart.

The read is positional (getColorStateList(0)), so the generated R.styleable.TintableLottieAnimationView array must still put the tint attribute first. Otherwise the wrong attribute, or none, gets read, and that needs a look in the attrs declaration. A test should inflate the view with the tint attribute set and check that tintColorList holds that color. Without the attribute, the result should be null.